On the transfer screen, after the target address lookup returns, the recipient's phone number is stored but never shown to the user, so they cannot confirm who they are sending to. Separately, a transfer response with no data can crash the screen. The lookup result should show a masked phone, and empty responses should be tolerated.

In the callback for `newTargetAddress`, the code sets the top icon and stores `guorenPhone` from `newTargetAddress.getData().getPhone()`, but nothing puts it into the UI. I want `topAddress` to show the phone so the user sees who the recipient is. It should be masked, and I'll use the existing `GuorenUtils.getMaskPhone` helper for that, which probably hides the middle digits. I only set the text when the phone is non-empty, so a recipient without a phone keeps whatever `topAddress` already shows and no masked empty string replaces it.

In the transfer handler, `queryTransferOrder()` runs and then `transferOutType` is read straight from `transferGuoren.getData()`. If the response comes back without data, that read throws a NullPointerException. I'll guard the read with a null check. When data is missing, `transferOutType` keeps its earlier value rather than crashing. Worth checking that `queryTransferOrder` copes with that stale value.

Tests should cover: a masked phone showing after a lookup, the label staying unchanged when the phone is empty, and a transfer response with null data not crashing.